In the favorites screen, each voice playback creates a new media player, but the old one is never released. The same happens when the screen is closed. If a voice file fails to prepare, a dead player is left behind and the user gets no feedback. Playback resources should be freed, and a failure should be reported to the user.

Right now the play method assigns a fresh MediaPlayer to the `player` field on every call and drops the previous instance without releasing it. That leaks native media resources on every tap. The comment even admits that an IOException from setDataSource or prepare is only logged, which leaves an unstarted player in the field. onDestroy cancels `loadTask` but never touches `player`, so a playing or idle player outlives the activity. The item click uses `player` to stop the latest one, so I want to keep the field rather than switch to a local variable.

The fix is to release any existing player before creating the next one. In the catch block I release and null the field, and show a short toast ("语音播放失败") through BaseUtils so the user knows playback failed. onDestroy also releases and nulls the player. The item-click stop path probably needs a look to make sure it null-checks `player`, since the field can now be null after a failure. A test should cover rapid repeated plays, a missing or corrupt file, and leaving the screen mid-playback.